The parameter of reEvalOneRow has a different name in every Endless subclass: trigger, eeEnv, ds, p, params, observer, ENV, ext, envx. This makes the generated row classes hard to read and compare. The parameter should be named env everywhere, and behavior must not change.

In this class, reEvalOneRow takes an Env named trigger. All it does is pass that Env to wakeObservers on subNode[0], the RowCount attribute. The sibling Endless classes do the same one-line call, but each names the parameter differently. Some of those names mislead. "trigger" and "observer" suggest the argument is an attribute or a listener, when it is only the environment passed through. I want one neutral name, env, which matches the type Env.

This is a pure rename of a local parameter, so it changes neither the method signature nor any caller. I only have to update the one use inside the body and leave the doc comment as it is. The other Endless subclasses get the same rename, including those that write the type as se.bralavel.dc.base.Env. No new test is needed beyond the existing ones still passing. If a test exists, it should check that reEvalOneRow still wakes RowCount's observers with the Env it was given.